The police station admin list creates a brand-new Volley request queue every time someone edits, deletes or long-presses an item. Each queue starts its own cache and worker threads, and it is tied to the view's context, so repeated actions waste resources and can keep an Activity alive longer than it should. The adapter should reuse one queue for all its network calls. The other admin list adapters need the same fix.

Right now PolicesationAdapter builds its StringRequests inside the click and long-press handlers. In three places it then calls Volley.newRequestQueue(holder.itemView.getContext()) and adds the request. Every such queue spins up its own dispatcher threads and disk cache and is never stopped. It also holds onto an Activity-scoped context. The fix is to make one queue per adapter, created lazily on first use from context.getApplicationContext(). I keep it in a private field and return it through a small private helper, and the three call sites use that helper. Creating it in the constructor would force the constructor to take a Context, and every place that builds the adapter would then need to change. An app-wide singleton would be a broader refactor. The lazy getter keeps the change local. I keep the local variable name requestQueue at the call sites. It only shadows the field inside those inner scopes, and Java looks up method names separately from variable names, so the method call still resolves.

The adapter has to import Context if it doesn't already, so that still needs a look. NewspaperAdapter, FireserviceAdapter, CourierAdapter, TouristAdapter and UserAdapter get the identical pattern. A test should check that repeated actions on the same adapter reuse one queue instance, and that the stored context is the application context.